Image loading across the app goes through a project-local `ImageLoader2` wrapper. Banner images in the star list screen, and the same kind of calls elsewhere, should load through Universal Image Loader's standard `ImageLoader` instead. That gives the app one consistent loader with its shared configuration and cache.

In this activity, the banner pager's item setup fills in the title and then calls `ImageLoader2.getInstance().displayImage(url, ivIcon)` for each banner icon. The wrapper is imported from `unnamed`. The same call pattern shows up in many adapters and screens. Several of them call `ImageLoader2` without importing it at all, which suggests it was resolved from their own package. The call signature matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView)`, so I can switch to the library class directly and drop the indirection. Keeping the wrapper and changing what it delegates to would also work, but it would leave a second name for the same thing.

The change here is only the import and the one call site. Across the other files I need to add the `com.nostra13` import wherever it was missing. One thing still needs a look: that `ImageLoader` is initialised with a configuration at application startup. Without that, `displayImage` throws. A manual check should confirm that banners still render and that clicks still open their links.